On the "cannot be used" coupons list, paging breaks in two situations. If loading a page fails, the page counter has still moved forward, so later loads skip that page. If the page index ever overshoots the last page, load-more stays on instead of showing "no more data". Both should behave correctly.

Right now canOperateLoadMore turns off load-more only when pageNum - 1 == pageIndex exactly. Pages count from 0, so the last valid index is pageNum - 1. If pageIndex ever ends up past that, for example when the server shrinks pageNum between requests, the equality never holds and load-more stays on. Changing the test to pageIndex >= pageNum - 1 makes it hold at the last page and everywhere beyond it. It also holds when pageNum is 0 or 1 and pageIndex is 0, so an empty or single-page list shows the footer.

onMyCouponsListFailed currently does nothing. The load-more path probably bumps pageIndex before it sends the request, so a failed request leaves the index one page ahead, and the next attempt skips a page. On failure I step pageIndex back by one, but only when it is above 0. That way a failed first load or refresh never goes negative. I still need to check where pageIndex is incremented, to confirm it happens before the request and not in the success path; if it happens on success, this rollback would undo a page that was actually loaded.

Tests should cover three things. A failed load-more followed by a retry must request the same page again. A failure at index 0 must leave the index at 0. An index at or past pageNum - 1 must call prohibitLoadMore.